On a rank tab, pulling to refresh after having scrolled through several pages makes the next load-more skip ahead or repeat rows. After a refresh, load-more should continue from page 2 so the list stays in order without gaps or duplicates.

In the rank categories adapter, the refresh handler always requests page 1 for the tab's category id. The load-more listener keeps its own private page counter inside the OnRequestMoreListener object. It starts at 2 and takes the server's nextPage after each successful load. Nothing resets that counter when a refresh happens. So after the user pages forward and then pulls to refresh, the list holds page 1 again while the next requestMore still asks for whatever page was stored before. That leaves rows missing, or gives the wrong page.

I'll move the counter out of the anonymous listener into a local var shared by both handlers. The refresh's success callback sets it back to 2, and load-more keeps updating it from nextPage. I'm resetting it only on success, not when the refresh request fires. That way a failed refresh leaves paging where it was, which matches the data still on screen. The comment moves with the counter.

A test should page forward twice, refresh, and then check that the next load-more requests page 2.